When a server answers with an error status and no body, such as an empty 403, the response entity built by HttpUtil ends up with no content stream. Callers reading it can then fail or crash. Such responses should read as an empty body, so error handling works the same whether or not the server sent one.

In HttpUtil, the response entity's content is whatever stream the HttpURLConnection gives back. For error statuses that is the connection's getErrorStream(). That call returns null when the server sends no body, so an empty 403 leaves the entity with null content. Code that later calls getContent() or reads the entity, for example to turn it into a string, will probably hit a NullPointerException instead of seeing an empty response. I want a null stream to become an empty ByteArrayInputStream at the point where the content is set.

I prefer this over guarding each consumer because the entity then always has a readable stream. Content length, encoding and type are still taken from the connection. One thing still needs a look: whether callers elsewhere null-check the content and rely on that to spot a missing body. A test should use a server that answers 403 with no body, then check that the entity's content is not null and reads as zero bytes. It should also check that an error response with a body still comes through unchanged.